The Robolectric tests have no shared way to bring MainActivity up to a usable state. The main screen has to get through startup with the recommend grid filled and the startup dialog closed. Tests also need to find the grid on the visible tab, see which activity was launched last, and read a field of a download row. A new test class covers the guide screen, MainActivity startup, quitting, broadcasts and providers, and it needs all of these. The helpers should live in the test support class so every test uses the same startup and does not copy waits and lookups.

The test support class already offers a fake HTTP server, waiting and idling helpers, and a recursive walk over views that collects text. It cannot start MainActivity or inspect what the activity ends up showing. The new start test needs to check first-run behaviour, launched intents and download state, so I am adding a small set of helpers here rather than inside that test.

Startup is asynchronous. The activity loads the recommend list from the server and shows a dialog that closes after a delay. My plan is to build it with setup() and visible(), idle for a short time, then wait until the grid on the shown tab holds more than four items, and then idle long enough for the dialog to close. The idle durations are guesses at how long startup takes, so they probably need tuning once the tests run against the real flow. Waiting on a condition for the grid is more reliable than a fixed idle alone.

To find "the grid on the shown tab" I walk down from common_frame and take the first MyGridView whose isShown() is true. Each tab probably has its own grid inside that frame, and the hidden ones must be skipped. If nothing matches, the walk returns null, and the waitFor condition treats null as not ready. For launched intents I drain getNextStartedActivity and keep the last one, which also clears the queue for the next call. For download state I query MyDownloadProvider.URI_DOWNLOAD by app_id and return null when the cursor is empty, so a test can check that a row is missing. The cursor is closed in a finally block.

Elsewhere, DownloadService.onStartCommand no longer swallows JSON parse errors and now handles a null intent, so a test can feed it bad input and see a real failure. The tests should cover these: after startMain the grid has more than four items, lastStarted names the expected activity class, and column returns null for unknown app ids.